The main activity does not build together with the rest of the UI. It calls the main screen with argument names that screen no longer accepts, and it imports its date type from an oddly named package. It must also still get its view models through Hilt injection. The app should compile again and launch with its view models, print, export, import, upgrade and shared-text handling all wired up.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly, which only works if a build step rewrites its superclass. The project now has a hand-written Java base class, Hilt_MainActivity. It injects the activity once its context is available and overrides getDefaultViewModelProviderFactory, so `by viewModels()` gets Hilt's factory. Extending that class outright is more explicit than relying on a rewrite. The LocalDate import uses an unclear `j$`.time package. I want plain java.time, but I still need to check that the min SDK or desugaring setup supports it.

The MainScreen call passes printFunction, exportFunction, importFunction, recievedText and upgradeFunction. The screen now takes print, export, import, fromShared and upgrade, so I rename those arguments. The other screen composables are being renamed at the same time, so their callers need the same care. A test should confirm that the activity launches, its view models resolve, and shared text reaches the screen.